Across the SDK manager classes and several helpers, callbacks build log message strings into local variables and never use them. This happens in the Fusion SDK init, login and result callbacks, and in openPay. The dead locals clutter the code and make a reader think something is being logged when it is not. The aim is to clean them out without changing any behaviour. That includes the one console print in openPay, which should print the same text as today.

In the Fusion SDK manager, initSuc, initFailed and onLoginSuc each start by concatenating a "log" string from the callback argument. onResult builds a "msg" string the same way. None of these is read afterwards, so they are pure dead stores. The string work runs on every callback and warns the reader in vain. openPay is the exception: it builds "openPay => " plus payParams into a local and then prints "===============> " followed by it. Here I keep the output and fold the concatenation straight into the System.out.println call. The printed text stays exactly "===============> openPay => " plus the params. Nothing else in these methods depends on the locals. The listener calls, the JSON parse of the login payload and the request to "/member/api/jjyz/login" stay as they are.

I considered swapping the dead strings for real Log calls instead. That would add output that never existed before, so plain removal is the faithful cleanup. The same dead-local pattern turns up elsewhere: Bugly init, the Application process-name strings, PermissionChecker (whose fastjson import becomes unused), UpdateManager progress strings; there is also a single-use temporary in JsToJava and a redundant copy of the callback in RequestHelper. I tidy those too. There is no logic to test here. A build check, plus confirming the openPay console line is unchanged, covers it.